The bind-card confirmation activity has local variable names that are unclear or inconsistent. The bank-number text watcher is called `myNum1_show`, the parsed response object is called `jsonbjson`, and the bank-type picker loop calls its variable `bankType` while the response parsing calls the same concept `banktype`. I want these names cleaned up so the screen's code reads clearly and consistently. Nothing about how the screen behaves should change.

Right now `et_bankno` gets a `BankCardEditTextWatcher` held in a local named `myNum1_show`. That name says nothing about what the object does. The success callback of the bank-info query parses the result into a `JSONObject` named `jsonbjson`, which looks like a typo. From it, the code reads the `iBankYLList` array. That parsing code declares a loop variable `BankCardType banktype`, but the dialog that builds the `banktypes` string array uses `bankType` for the same kind of object. None of this causes a bug, but it makes the file harder to scan.

I'll rename only locals: `bankNoWatcher` for the watcher, `jsonObject` for the parsed response, and `banktype` in the dialog loop so it matches the name used in the parsing code. I'll leave the `et_*` fields and the `banktypes` array alone. Renaming fields could reach further than this file, and changing them isn't needed to make the code consistent. Each renamed local is only used inside its own method or block. Reusing the name `banktype` in the dialog method is fine because it is a separate local scope from the callback. I still need to check that nothing else in that dialog method already declares `banktype`.

Behaviour stays the same. The watcher is still attached to `et_bankno`, the code still reads `iBankYLList`, and each entry is still formatted as the bank name followed by "储蓄卡" when `getBankWay()` equals "0" and "信用卡" otherwise. A compile plus a quick run that opens the type picker is enough to confirm this. No new test is needed beyond checking that the dialog labels come out unchanged.